Messages sent over the platform client should use one serialize/parse pair that keeps every element kind intact: plain values, including non-ASCII text, byte fields, lists of maps, nested maps and files with their encoding. Malformed input should be refused, not half-parsed, so both ends of a connection always agree on the payload.

Right now `PlatformMessageClient` writes a length prefix from `encodeLength`, then the bytes from `PlatformMessageUtils.serializeForTransmission(req)`, and flushes. On the reply side it throws `PlatformMessageException` if the connection closes before the whole message arrives. Otherwise it hands the collected bytes to `deserializeForTransmission`. The utilities are probably being settled on a plain `serialize`/`deserialize` pair. I want the client to call exactly those, so the bytes on the wire are the same bytes the round-trip test checks. I could keep the transmission-named methods as thin aliases, but then two entry points would exist and could drift apart, so I switch the call sites. The framing and the stream handling around them stay as they are.

Garbage input should fail in `deserialize` with `MessageException`. I still need to check how that exception passes through the client next to its own `PlatformMessageException`. The test should build a message with the header fields (service id, trace number, destination code) and a Chinese value. It should also include a byte array, a list holding a map, and a nested map with a file in GBK encoding. Then it round-trips the message, compares each element, and confirms that a short malformed byte array is rejected.